The schedule list fragment still calls RxJava through unclear single-letter method names, such as `k(...)` and `Observable.a(...)`. That makes the config mapping and the layout-idle wait hard to read and maintain. Its RxJava calls should read as the real operator names, like the code around it.

In this fragment the stage-config observable goes through `.k(ScheduleStageMapper.create(this))`, which is really a map. `waitForLayoutIdle` builds a 50 ms repeating tick with `Observable.a(50L, TimeUnit.MILLISECONDS)`, filters it by `LayoutIdleFilter`, and ends with a bare `.k()` that takes the first matching tick. So the same letter `k` means two different operators depending on its arguments. That is exactly why these names confuse readers. The sibling fragments are being moved to `observeOn`, `subscribe`, `timer` and so on, so I'll use `map`, `interval` and `first` here to match.

I'll keep the `.f(...)` filter call in `waitForLayoutIdle` as it is for now. This is meant as a rename with no change in behaviour: same 50 ms interval, same idle filter, and still one emission. A test should check that `waitForLayoutIdle` emits once and only after the list stops animating and computing layout. It should also check that the mapped config still gets resolved through `findFeature`.